Several identifiers across the app are misspelled, including MatchInfo.countires, getMtachInfo, battignStyle and the team roster array names. The misspellings make the code harder to search and read and invite new mistakes. They should be corrected consistently everywhere they are used, including the tests, without changing behaviour.

CountryListActivity reads MatchInfo.countires twice. It passes the whole array to CountryListAdapter.setItem, and in onListItemClick it indexes the array by position to get the country name it sends on to the players list. The class comment spells the field the same way. The field itself is being renamed to countries, so every reference to it has to follow or the build breaks. That covers this activity, PlayersTabTest, and probably other callers that still need a look. A full rename is the right fix. Keeping a deprecated alias would only preserve the typo.

Behaviour must not change. Row order and the [0] name and [1] icon-path layout stay the same, so position still lines up with the adapter's array. String data such as "Afganisthan" is a lookup key in getPlayers and has to stay untouched; only identifiers get fixed. The existing PlayersTabTest loop checks each of the 12 rows by tapping it and comparing the name against countries[i][0]. That should pin down that the list and the click handling still agree.